The coroutine-facing code refers to a project-local `UnitValue` type instead of Kotlin's real `kotlin.Unit`. That keeps these Java classes out of line with the Kotlin coroutine and flow interfaces they implement. `ChannelFlowCollector.emit` should use the standard unit type in its continuation signature and in its completion value.

`ChannelFlowCollector.emit` forwards the value to `channel.send` with the same continuation. If send returns `ws1.COROUTINE_SUSPENDED`, emit passes that marker back so the caller suspends. Any other result means the send finished, and emit returns `UnitValue.INSTANCE`. Its continuation is typed `mq1<? super UnitValue>`. `FlowCollector.emit` is a Kotlin suspend function returning Unit, so the completion value and the continuation's type argument should be `kotlin.Unit`, not a lookalike.

The fix is to import `kotlin.Unit` and swap both uses. The suspension check and the call to send stay exactly as they are. `mq1` and `ws1` keep their unclear names and stay as they are for now. The same swap is happening across other classes, such as `ToastUtils`, `TransitionSpecs` and `AnchoredDragState`, so `UnitValue` usages elsewhere still need a look.

A test should pin two things. When send suspends, emit returns the suspension marker unchanged. When send completes immediately, emit returns `Unit.INSTANCE`.